LitrManager leaks native and stream resources on every transformation. The MediaExtractor used to read the source media is never released. The input stream opened for an overlay image is never closed. The MediaMetadataRetriever used to read a clip's duration is never released. Over repeated transformations this can exhaust file descriptors or codec/native memory and destabilise the app. Each of these should be freed whether the operation succeeds or fails.

Right now the source-media extraction creates a MediaExtractor and reads tracks inside a try that only catches IOException, and nothing ever calls release on it. The overlay path passes the result of openInputStream straight into BitmapFactory.decodeStream, so the stream is never closed, even though decoding has finished. getMediaDuration builds its MediaMetadataRetriever inside the try, uses it, and drops it on both the success and exception paths. All three hold native handles or file descriptors that the garbage collector frees late or not at all.

I want each one released on every path. For the extractor I'll add a finally that calls mediaExtractor.release(), since the object already lives outside the try. For the overlay stream, try-with-resources is the cleanest fit. It needs the java.io.InputStream import, and any close-time IOException should fall into the catch that the existing try probably already has for openInputStream; I still need to check that. For the retriever I have to move its construction above the try so the finally can see it. I'll wrap release in its own try/catch, because on some API levels release declares or throws an exception and must not mask the duration result or the failure state set by setState(6). A test should check that the extractor and retriever are released after both success and failure, and that the overlay stream is closed after decoding.